On the production job detail, the 产品序列号 list's full view and a serial's 工序 dialog each have a filter panel with two tag grids. The grids are not tied to their filters the way they should be. Each grid should appear only under its own filter while that filter is open: the left filter's grid for the left one, the right filter's grid for the right one. A touch on the panel should close it again. Until this works, the grids clutter the list and cover rows, and the panel does not behave like the drop-down it looks like.

The existing test posts a few serial reports, opens the order, and checks the serial list on the base-info fragment. Then it opens a serial's step dialog through `btn_nummber` and goes on to the bug report. Nothing in it looks at the filter grids, `recycler_view_filter1` and `recycler_view_filter2`. The full serial screen, `ProductionXulieActivity`, is never opened. I want the test to pin the wanted behaviour in both places that host these grids. It should fail if the grids show before any filter is chosen, or if they stay open after a touch on the panel.

To reach the full list I need enough distinct serials that the base-info preview has more to offer behind `btn_more_xulie`. I post reports for MN003 and MN004 on top of the existing ones. The preview should then stop at three entries, MN001 to MN003, which I infer is its cap. I'll check that against the fragment rather than trust it. I update the `idleUntil` count and the expected serial numbers to match. Then I open the full list through the real button with `UserStart.next`, so the test sees the screen the way a user reaches it.

For visibility I use `isShown` on both grids, read from the activity's `decorView` for the full list. For the step dialog I read from `steps.window!!.decorView`, because the dialog's views do not live in the activity. `isShown` also counts hidden ancestors, which matters if a grid's container is hidden rather than the grid itself. A small local `grids` helper returns both flags as a list, which keeps each assertion to one line. The steps are driven with `UserStart.touch` rather than by calling handlers, following the pattern the neighbouring tests use for similar show-on-demand panels. The first child of `filter_right` should open only the second grid, and the first child of `filter_left` only the first. That checks each filter is wired to its own grid and not to both. The first child of `root_filter`, probably the dimmed backdrop, should close everything. I test the right filter on the full list and the left one in the dialog, so each side is covered once.

The test then finishes the full-list activity before tapping `btn_nummber`, so the step dialog opens over the detail screen as before. The rest of the flow carries on unchanged: it waits for two items in the dialog and, after the new checks, goes into the bug report. The production side will need the grids hidden by default and toggled by the filter headers. That still needs a look in the layouts and the activity and dialog code.